The request model for fetching an item's images refers to its JSON-name annotation and null-check helper through short, unclear names (c_2, Intrinsics.e). Nobody reading the class can tell what they do. The other request models are being moved to the standard Gson and Kotlin runtime names. This one should match them, so all of them read the same way and any serialization behaviour is plain from the code.

GetItemImagesRequest holds four final fields: requestId, requestDate, credentials and itemReference. Each carries a wire name such as "RequestId" or "ItemReference" through an annotation imported as l2.c_2. The four-argument constructor runs Intrinsics.e on each parameter before assigning it. Those names say nothing. The sibling models (GetItemsRequest, GetLocationsRequest, GetSettingsRequest, UpdateBatchRequest, RegisterForAuthTokenRequest) are moving to com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter. This class should match, since it repeats the same pattern.

I'm keeping every wire string exactly as it is, because a changed key would silently drop a field during serialization. The parameter-name messages passed to the null checks also stay. I'm not rewriting the class by hand or adding a custom adapter. A direct swap keeps the constructor, the equality and the date-default constructor as they are. I should still check that nothing else imports l2.c_2 or calls Intrinsics.e. A test should serialize an instance and assert the four PascalCase keys. It should also check that passing null for any constructor argument throws and names that parameter.